The home lottery card's countdown of expiring hot goods has two faults. If a good reaches zero while the host fragment is stopped, the refresh is skipped and never tried again, so the good can stay stale for good. Also, every rebind of the card starts another 24-hour, once-per-second timer while the old ones keep ticking. Skipped refreshes should be retried on a later tick, and a rebind should leave only one live timer.

Right now getData(adapter) returns at once when islink is false, meaning the host is stopped. The caller has probably already set isGet to true to guard against duplicate requests, and nothing resets it on that early return. Later ticks treat the refresh as in flight and never retry. The fix is to clear isGet on that early return so the next tick after the host restarts can fire the request. I am assuming isGet is the flag the tick checks before calling getData. I still need to confirm in onTick that it is set before the call and cleared in the network callback. If not, this reset alone is not enough.

The bind path builds a new CountDownTimer each time and hands it to HomeFragmentLottery.addCountDownTimer. The fragment keeps a list and probably cancels them all only on its own lifecycle events. Since the provider never keeps a reference to a timer, rebinds pile up timers that all decrement the same goods' remaining seconds, so the countdown runs too fast. I will keep the latest timer in a field and cancel it before creating a new one. I am not changing the fragment's list, because cancelling an already-cancelled timer there is harmless. The comment should also stop saying that each rebind adds another timer.

A test should bind twice and check that only one timer is still ticking, with the remaining seconds dropping by one per second. It should also check that a zero reached while stopped leads to a refresh once islink is true again.